The profile wizard test starts from a shortcut: it opens the profile page directly with the account already logged in. No real user gets there that way. A new user starts at the launcher, logs in by SMS code from the login dialog, and then lands on the naming page with the main screen still behind them. Because of the shortcut, the last test expects a second main screen to open when the user taps the astro card. The tests should follow the real route from the launcher, so they check what a new user actually sees.

Right now `setUp` calls `startGatewayLoggedIn("13900139002")` and builds `ProfileActivity` with `Robolectric.buildActivity`. That activity has nothing underneath it: the main screen was never created, and the login and agreement steps never ran. So when the final test taps `card_astro` on the feature page, the recorded starts are `AstroProfileActivity` and then `MainActivity`. The test has encoded that as expected. I think that second `MainActivity` is probably a side effect of the missing main screen, not something a user would see. The test is pinning the shortcut instead of the product.

Instead, I'll drive the real path. I'll start the gateway with `startGateway()` and open the main screen with `startMain()`. Then I'll find the `LoginDialogFragment` by its "LoginDialog" tag and take the single `SmsLoginFragment` from its child fragment manager. I'll type the number, press `tvNext`, idle, and accept the `AgreementDialog`, which sits in the form's child fragment manager under "AgreementDialog". I'll `await` the next started activity from the main screen and launch it as `ValidateCodeActivity`. I'll fill `verifyEditText` with `gateway.lastCode` for that number, then `await` the next start and launch it as `ProfileActivity`. The number has to be one the server does not know, so the flow treats it as a new account and goes on to the naming page. I'll note that intent in a comment on `setUp`. I could keep the shortcut and just add a main activity by hand, but that would still skip the login and agreement state, which could also affect how the wizard behaves.

The last test's expectation changes with this. The only start should now be `AstroProfileActivity`, since the main screen the user came from is still there and no second one should open. The feature page should finish, so I'll assert `feature.isFinishing` as well. That pins both halves: nothing starts a duplicate main screen, and the wizard does not linger in the stack. Whether the page code already behaves this way once a real main screen exists still needs checking when I run it. The other tests in the class start from `page` as before, so they should carry over, though a real login may change what they see.

A few cleanups follow. `Robolectric` and `startGatewayLoggedIn` imports become unused and go. New imports are needed for `SmsLoginFragment`, `ValidateCodeActivity`, `startGateway`, `startMain`, `AgreementDialog` and `LoginDialogFragment`. The agreement click goes through `requireView().findViewById` with a non-null assertion, so if the agree button is missing the test fails loudly.